The rewarded server fragment is very hard to read and maintain. Its lifecycle overrides, the host-activity accessor, string lookup, activity launch and the ad types it uses all go by short, unclear names such as H0, k0, d0, h(), J() and A1. Even its own comments refer to "k0", so nobody can tell what runs when. The same problem shows up in the sibling server list fragment, the reward dialog and the ad helper. Please make this code use the standard, recognizable Android and ads API names, with behavior left exactly as it is today.

Right now the fragment overrides methods named d0, k0, H0 and o0, and gets its activity through h(). It reads a string with J(), starts an activity with A1, and notifies its adapter with adapter.h(). It also implements an ad listener interface called com.google.android.gms.ads.h0.d_2, whose callbacks are u0 and k1. From the bodies I can work out what each one is. d0 checks whether the context is a ServerSelectListener, so it is the attach hook. k0 inflates fragment_one and builds the RecyclerView and RegionListAdapter, so it creates the view. H0 rereads the VIP flag and calls loadServers, which makes it the view-created hook. k1 takes a reward item, pushes "dateExpire" forward and opens MainActivity, so it is the rewarded callback. None of that shows in the names, and the comments end up saying things like "over the value set in k0".

The fix is to rename each of these to the name that states its role. That gives onAttach, onCreateView, onViewCreated and onDestroy. getActivity() replaces h(), getString replaces J(), startActivity replaces A1, and notifyDataSetChanged replaces adapter.h(). On the ads side, the fragment should implement RewardedVideoAdListener, with onRewardedVideoAdFailedToLoad and onRewarded. The field becomes a RewardedVideoAd that is loaded through loadAd with an AdRequest.Builder().build() request and wired up with setRewardedVideoAdListener. I considered keeping the short names and adding explanatory comments. That would leave every caller and every future reader decoding them again, and the comments would drift. Renaming in place is the direct fix, and it keeps the code in the form the framework documents. I also update the comment in onViewCreated so it points at onCreateView.

The behavior has to stay exactly the same. The reward handler still computes the new expiry from the later of the stored expiry and the current time, plus 3600 * 1000 ms, and keeps it inside the existing try block. It still puts the selected server in extra "c" and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The region tap path still checks rewardedAd.V() and calls Y() or shows the no_ads toast. MobileAds.a(getActivity()) still produces the ad instance. Those few calls keep unclear names for now, and I'll leave them alone rather than guess. One thing to watch is that getActivity() can return null once the fragment is detached. That matters most in onRewarded, which can arrive late, so the calls need to behave as they did through h().

Other parts of the project need the same treatment so they stay consistent. ServerListFragment has the same H0/k0/d0/h() pattern and comments that mention k0. RewardDialogFragment extends c_2, builds a b_2 dialog through k() and a(), and dismisses it through H1(); that becomes DialogFragment with AlertDialog.Builder, setView, create and requireDialog(). AdHelper builds its AdRequest through the f_2 builder and initializes through r, so it moves to AdRequest and MobileAds as well. The MainActivity that receives extra "c" needs to keep reading that key.

I also need to check whether this class has other listener callbacks besides the two visible ones. They must all match RewardedVideoAdListener, or the class will not compile against the interface. Any imports that are no longer used, such as f_2 and r, should go.

A test should confirm that the framework actually invokes the renamed callbacks. Creating the fragment should build the adapter and start loadServers from onViewCreated. A rewarded event should move the stored expiry forward by one hour from the later of the stored value and now, so a value 30 minutes ahead ends up 90 minutes ahead. It should also launch MainActivity with the selected server in "c". When no ad is loaded, tapping a region should show the no_ads toast.